When I trim a video and save it under a name that an earlier trim already uses in DCIM, the editor does not refuse. The "file already exists" hint never appears and the earlier copy is not protected, even though the editor is meant to refuse a taken name rather than overwrite it. A second save under the same name should show that hint, keep the editor open so I can pick another name, and leave the first saved video byte-for-byte unchanged. Otherwise a finished clip can be silently lost.

In `VideoCropActivity.cropAndSave` the output is built as `new File(outputDir, outputFileName)`, with `outputDir` being the public DCIM folder. Then `outputFile.exists()` decides whether to show `R.string.hint_file_exists` and refuse. The name from the naming dialog comes in bare, such as "cut", but a saved trim lands in DCIM as "cut.mp4". So the check looks for a file called "cut" with no extension. That file never exists, and the refusal can never fire for a real earlier save.

The fix is to check the name the saved file actually has, which means appending ".mp4" when building `outputFile`. I do this here rather than asking the dialog to return names with an extension. That way the user still types a plain name and the extension stays the editor's concern. I still need to see how `outputFile` is used further down in the crop and write step. If that code already appends ".mp4" itself, it would now produce "cut.mp4.mp4", and that part must rely on `outputFile` as built here instead.

The test needs to pin down the real scenario. First, trim and save a clip as "cut", then read the bytes of DCIM/cut.mp4. Next, open a fresh editor on the same recording with a different range, so a fresh write would produce different content. Submit it, answer the naming request with "cut", and idle the main looper. The test then checks three things: the latest toast is the `hint_file_exists` text, the activity is not finishing, and the bytes of cut.mp4 match the first save exactly.